BirdsUseCase, and the other use cases and DataManager next to it, refer to reactive types through short, unclear names (l_2, o, b_2 in package g.a). Nobody can tell what they are, and they don't line up with the RxJava API the rest of the code expects. These signatures should use the standard RxJava observable, observer and disposable types, so the code is readable and type-checks against the library. Behaviour should not change.

Right now createObservable returns l_2<AmResponse<List<BirdModel>>>. fetchBirds constrains its observer as both b_2 and o<AmResponse<...>>. From how they are used, these are probably RxJava's Observable, Disposable and Observer, but the names say nothing. I could add typealiases to keep both spellings working. That just leaves two names for one thing, so I'll import io.reactivex.Observable, Observer and Disposable directly. createObservable is an override, so its return type has to match what AmResponseRequest declares. I still need to check that the base class and its subscribe use the same RxJava types. I also need to check what ApiService returns.

The same swap is needed in DataManager's return types and in the sibling use cases: Redeem, BarcodeAddress, Feedback and Leaderboard. The Java RedemptionTask needs it too, with its `O extends Disposable & Observer<...>` bound. Everything else stays as it is. userId is still assigned before subscribe, because createObservable reads the lateinit field. The main check is that everything compiles. A test should pin down that fetchBirds passes the given uid to getBirds, and that the observer receives the response.